The string-presence check used across the app is called through `l_2.z`, a name that says nothing about what it tests. Readers of the email, SMS, photo, banner, filter and search code have to guess what makes a value "accepted". The helper should carry a descriptive name, and every caller should read plainly, with no change in behaviour.

Today the email contact listener decides whether to open an email composer by calling `l_2.z(emailAddress)`. It does this for both the badge email and the poster presenter email. When the call returns false it shows `R.string.email_unavailable_for_person`. Even the comment there can only say "a value accepted by l_2.z", because the name hides the meaning. The same opaque call appears in many other places: photo checks in the binders, the filter and search logic in the cache, the exhibitor map listeners, the SMS listener, and the banner JSON check in a Kotlin repository. Judging by how callers use it, it is a non-empty test on a CharSequence or String.

I want to rename the helper to `StringUtils.isNotEmpty` rather than add a new helper next to it. A rename keeps one definition and gives every caller the same semantics. Wrapping the old call would leave two names for one check.

The class itself needs the rename, so the import here has to follow, along with each fully qualified reference in the other files. I also need to update the comment so it names the new method. The branching and the messages stay exactly as they are. I still need to check that `isNotEmpty` treats null and "" the way `z` did, and whether whitespace-only strings count as present. A test should confirm that null, "" and a real address still take the same branches.